The activities still cast their binding fields to ImageView, ImageButton or Button before attaching click listeners, because the binding classes expose plain views. These casts clutter the code and hide type mistakes until runtime. The view bindings should carry real widget types so the casts can go.

In ScanWifiActivity's onCreate, the back button, image button, action button and scan button each get cast before setOnClickListener is called. The casts are only needed because the binding fields are probably typed as bare View. I can see ActivityWifiBinding declares every field as View today, and the adapter and StartActivity cast the same way, so the cause is shared across bindings. Tightening the field types in the binding classes lets the compiler check each view once, where the binding is filled, rather than at every use. Adding more local casts or helper extensions would only spread the problem.

The binding class behind this activity still needs a look. Its fields should become ImageView, ImageButton and Button to match the layout, and whatever fills them must pass views of those types. The listener arguments stay exactly as they are. Since setOnClickListener lives on View, behaviour does not change. A build is the real test, with a quick tap through each button to confirm that it still fires its listener.